The buddy-search screen still sends its search through the old friend connection, which is looked up by the current account token. It also uses the old list helper and buddy comparator. The other friend screens are moving to the single connection owned by the background service and to the shared helper classes, so this screen needs to follow. Searching should go over the same live connection as everything else. Empty input and input with spaces should still be rejected with a toast. When there is no connection, nothing should be sent and no statistics event should be recorded. Results should still appear sorted.

Today `searchBuddy` rejects empty input and input containing spaces with a toast. After that it asks `FriendApi.getInstance(AccountHolder.current.getToken())` for a connection. If one exists, it calls `searchUser(input)` on it and records the "S073" event. `showBuddyList` sorts the static `buddyList` in place with a `BuddyComparator`, but only when the list is non-null and has at least two entries. The activity also builds a `ListHelper` in `onCreate`. The problem is that the rest of the friend code is dropping this per-token connection lookup. `FriendActivity`, `FriendSameAreaActivity`, `KDWMPublicActivity` and `FriendMyInfoEditActivity` all now take their connection from `M3GService.getCsThread()`. If this screen keeps `FriendApi`, it ends up tied to a connection path the others no longer use.

I could keep a thin `FriendApi` facade that forwards to the service. That would leave two ways to reach one connection, though, and the sibling activities already call `M3GService.getCsThread()` directly. So I use the same call here, and `ClientServerThread.searchUser` takes the raw input string just as before. The guard keeps its shape: a null thread means nothing is sent and "S073" is not recorded. I'm updating the doc comment on `searchBuddy`, which currently speaks of a FriendApi instance for the token, so that it describes the service's running connection.

For the helpers, `ListHelper` becomes `MessageParserUtil`, which also replaces it in `NearByUserActivity`, `FriendSameAreaActivity` and `FriendActivity`. `BuddyComparator` becomes `NearbyUserDisComparator`, matching `NearByUserActivity.refreshUserList`. The sort condition itself does not change: null lists and single-entry lists are not sorted, and a null list still goes to the adapter. I still need to check that `NearbyUserDisComparator` handles the element type in `buddyList` and gives the ordering this screen expects. It probably orders by distance. I also need to check that the `listHelper` field is used in a way `MessageParserUtil` supports.

A test should pin down three things. First, empty or space-containing input shows the toast and never reaches the connection. Second, with no service thread, no search is sent and no "S073" is recorded. Third, with a thread, `searchUser` receives the input once and "S073" is logged. On the display side, a list of two or more entries should come out sorted by the new comparator, and a null list should not throw.